The Robolectric test driver can only tap views. It cannot long-press them, so no test and no console user can reach a list row's long-press menu, for example the one that deletes a drawn picture. The console needs the same ability as a command named "hold KEY".

A second problem: when a page finishes while one of its dialogs or popups is still open, that window is never taken down. It stays on screen over the page underneath, where a device would remove it. Flows like save-then-delete then see stale windows and behave unlike a real phone.

Today `click(key)` reaches the view, scrolls it into view, runs the looper for 16 ms and dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view's visible rect. Both events are sent back to back, so the long-press timer never gets a chance to fire. I want a long-press that reuses all of that targeting. So I am turning the body of `click` into a private `press(key, ms)`. Before it sends ACTION_UP it runs the looper for `ms` when `ms` is positive. `click` calls it with 0, so its behaviour stays the same. `hold` calls it with `ViewConfiguration.getLongPressTimeout() + 100`, so the pending long-press callback runs before the finger lifts. Advancing the looper's clock is better than calling `performLongClick` directly. It goes through the real touch path, so an overlay that takes the touch, or a disabled view, still behaves as it would for a tap. The console also gets a matching `hold` case and an updated usage line.

The second issue shows up in the same flow. The long-press menu and the confirm dialog belong to the page. When the loop in the settle logic finds a finishing activity, it removes it from the stack and destroys its controller. Robolectric, however, leaves any windows that are still attached in WindowManagerGlobal. A device closes every window bound to a destroyed activity's token.

So before destroying the page, I capture two tokens. One is the activity's `mToken`, which dialogs use. The other is the decor view's window token, which popups anchored in the page use. After the destroy I call `WindowManagerGlobal.closeAll(token, null, null)` for each token that is not null. I have to capture the tokens first, because the decor may be detached once the page is destroyed. The decor can also be null if the page never showed, and that case is handled. Reflection failures become an IllegalStateException rather than being silently ignored.

The drawing page test should pin this down. It saves a picture and checks the toast and the gallery's newest entry. Then it goes back, holds `iv_image`, picks delete, confirms, and waits until `iv_image` is gone. That exercises both the long-press and the cleanup of windows left behind when the picture's page finished. The fake gallery needs a real insert and openFile for the save part, and it has both on its side.